When a photo is taken with the volume key on the landscape OCR camera, the phone's ring volume is set to zero and stays there. Users leave the camera with a silenced ringer and miss calls. The original ring volume should come back once the picture is taken, or when the screen is left before the capture finishes. The same capture path has related problems: crop decoding keeps native memory it no longer needs, the smaller image from an out-of-memory retry is thrown away, and a failed file copy carries on as though it worked.

Today the volume-key branch gets the `AudioManager`, calls `setStreamVolume(STREAM_RING, 0, 0)` and then `triggerCapture()`. The comment says the ring volume is forced to 0 before the capture. Nothing in the activity reads the old value first, so nothing can put it back. Every volume-key shot leaves the device's ring stream muted after the user leaves the app. That is a system-wide side effect, not a camera-local one.

I want to store the ring volume in a field just before zeroing it, and restore it at two points. The first is `onPictureTaken`, once the shot is done. The second is `onPause`, so an abandoned or failed capture still gives the volume back. I'll use -1 as the "nothing saved" marker, because 0 is a real volume. I'll only record the volume when the field is negative. If the user presses the key twice before the first picture arrives, the second press would otherwise save 0 and lose the real value. The restore method does nothing when the field is negative, resets the field to -1 afterwards, and passes flag 0 so no volume UI pops up. In `onPause` I'll restore right after `super.onPause()`, before the `isRecognizing()` early return, so it runs even while recognition is going on. In `onPictureTaken` the restore comes after the method's existing early return. If that branch returns, the volume waits for `onPause`, and I can accept that. Restoring from a dedicated callback like a shutter callback is another option, but picture-taken plus pause covers both the success path and the abandonment path with little new code.

In the crop path, `BitmapRegionDecoder.newInstance` is created inside the try block and never recycled. Each cropped capture holds native memory until GC gets to it, which hurts right next to an OOM-retry loop. I'll declare the decoder before the try and recycle it in a finally. I check for null because `newInstance` itself can throw, and then there is nothing to release. A failure still leaves the capture file as the camera wrote it, as the existing comment says.

`decodeRegionWithRetry` catches `OutOfMemoryError`, doubles `inSampleSize`, decrements the attempt count and recurses, but it ignores the recursive result. A successful downsampled decode is thrown away, and the method falls through to whatever it returns after the loop. Returning the recursive call fixes that. The attempt bound still limits the recursion depth.

In the stream copy near the end of the file, `FileNotFoundException` and `IOException` are only printed. Execution then reaches the code after the try/finally, which probably goes on to use a missing or half-written file. Adding a return in both catch blocks stops that. The finally block still runs and closes the streams. I still need to check what the caller expects when this path returns early, probably some result that now never gets reported.

A test should check four things. First, after a volume-key capture the ring volume matches its earlier non-zero value once the picture is taken. Second, pausing before the picture arrives also restores it. Third, two key presses before the picture still restore the first value, not 0. Fourth, with no volume-key capture, pausing leaves the volume untouched. For decoding, a forced OOM on the first attempt should return the downsampled bitmap, and the decoder should be recycled on both success and failure.